The payment-method selection contract uses vague names. A method called "get description" actually validates a payment method, and the view's "close" really hands the chosen method back. The names should describe what each member does and match the other selection contracts, so callers stop misreading them.

Today the FormaPagamentoContract presenter exposes getDescricao(FormaPagamento), getFormas() returning a List, and getFormasDisponiveis() returning an ArrayList. The view adds only close() beyond View2. These names hide intent. getDescricao is used to validate a payment method, not describe it. "Disponiveis" does not say that the list is the search result. close() is really the step that returns the selection. The sibling contracts for vendedor, transportadora and tabela de preço are getting behaviour-based names at the same time, so this one should follow suit.

I am renaming members only and keeping every signature and return type as it is. That includes keeping the List versus ArrayList split. The javadoc names the other getter, so it has to follow the rename, and so does the note about the view's single extra member. The presenter implementation, the activity implementing the view and every caller probably need the same renames. The compiler will flag any that are missed. A test should check that validation and selection return still behave as before under the new names.